Exception logging across the app depends on several different in-house ExceptionUtil helpers. They live in inconsistent packages and have differently named methods. We want every class, including AppCrashHandler, to format stack traces for logging through one standard, well-known library utility, so the code is consistent and easier to maintain.

In AppCrashHandler, the uncaught-exception path sleeps for 2000 ms before calling exitApp. If that sleep is interrupted, the InterruptedException is logged via ExceptionUtil.getStackTrace from the vendor.shared.commons.lang.exception package. Other classes import their own ExceptionUtil variants from unrelated packages, and these expose getStackTraceText, getErrorInfo or getExceptionInfo. Maintaining all these look-alike helpers is the real problem. Apache Commons Lang 3's ExceptionUtils.getStackTrace(Throwable) returns the full trace as a String, which is what every call site needs, so I'm standardising on it instead of picking one of the in-house variants.

For this file the change is just the import and the single call site. The log tag and message prefix stay the same, and exitApp(ex) still runs after the catch. The build probably needs commons-lang3 declared as a dependency, which I still need to check. Once nothing references the old helpers, they can likely be dropped. A quick test could interrupt the sleeping thread and assert that the logged text contains the InterruptedException trace.